The early-repurchase reservation cancellation query page still uses the old request classes and the old `getValue` accessor on its query rows. The sibling repurchase pages are being moved to the account request types and `getStringValue`, and this page has to move with them, or the module ends up split across two APIs.

After the move, the page should behave exactly as it does now. It lists the records, and on submit it sends the same serial number, entrust date, market, shareholder account, reservation type and reservation date.

Today `loadData` sends a `ReserveRecordQuery` through `MacsRequests.sendBusinessWith` with the handler and the `true` flag. `funcId` is set to 28352 only for the page's bookkeeping; a comment notes that the id is not used to build the packet. `yuYueSubmit` builds a `ReserveRepurchaseRequest` from the selected row. It reads `serial_no`. For `entrust_date` it falls back to `init_date` when the first is empty, then strips dashes when the result is non-empty. It also reads `exchange_type` and `stock_account`. It sets the reservation type from the dialog value and always sets the reservation date from the row's `pre_date`. All reads go through `tradeQuery.getValue`.

The sibling activities are switching to the request types in the account package. They use `EntrustDateQueryRequest` for the reservation submit, with `setQrpPreType` and `setPreDate` in place of `setReserveType` and `setReserveDate`, and `getStringValue` for row access. For consistency I do the same here. The list query becomes `ClientSessionRequest`, sent with the same handler and flag. The submit becomes `EntrustDateQueryRequest`, with the same setters mapped one to one.

I also update the comment in `onWellebexInitPage` so it names the new query class, and I leave `funcId` and the title id as they are. I don't restructure the date logic. The `entrust_date`/`init_date` fallback and the dash stripping stay exactly as they are, because this is a migration and not a behaviour change.

This page sends `pre_date` unconditionally, while the reservation page only sets it when a date was picked. I keep that difference as it stands and note it as worth a separate look, rather than folding a behaviour change into an API move.

Two points still need checking against the SDK:
- Whether `getStringValue` returns the same thing as `getValue` for missing fields, null versus an empty string. `CommonUtils.isEmptyText` guards the date path, but the other fields are passed straight to setters.
- Whether `ClientSessionRequest` produces the same records this page expects.

A test should capture the packet sent from `yuYueSubmit` and cover the following:
- A row with `entrust_date` "2024-01-05" yields "20240105".
- A row with an empty `entrust_date` falls back to `init_date`.
- `serial_no`, `exchange_type` and `stock_account` pass through unchanged.
- The dialog value lands in the pre-type field.
- `pre_date` lands in the pre-date field, including when it is empty.